Once the bound watch's link is ready, the watch should get this month's prayer table for the chosen place, in the phone's zone. Today that table is typed as a list of plain calculated dates, which carry no per-day prayer times, so the daily sender cannot hand real days to the watch.

Right now WatchCallbacks.syncPrayerTable takes a List<CalcDate> and passes it to host.pushPrayerTable. The returned record decides the outcome: held throws WatchException, ok returns, and anything else throws IllegalStateException. The sink interface, PrayerAlarmSink, declares the same CalcDate list, and so does GatedWatchCallbacks. The daily sender I am adding to the repository builds CalendarDay values, each with a date and prayer times, after re-framing them to the phone's zone. Those values have to travel through the sink unchanged. So the parameter type has to become List<CalendarDay> along the whole path: the interface, both implementations, and AppRepository.pushPrayerTable.

In this file only the signature and an import change. The body that pushes and checks the record stays as it is. CalcDate is still imported, probably because other sink methods such as pushHijriDate still use it. pushPrayerTable now takes its start date from the first day's date and falls back to an empty string when the list is empty. The pairing test should pin down three things: the record is ok, its start is the first of the month, and its day count equals the month's length.